Call sites across the app report analytics through a helper whose name, MobclickAgentUtil, is tied to one vendor's SDK, even though it also sends UT page clicks, page names and fragment-resume events. The name misleads readers about what the helper does and makes it look tied to a single backend. The helper is being given a neutral name, and every caller, including the feed post info view, needs to use that name. The event names and the page and control arguments must stay exactly as they are so reporting dashboards keep working without any change.

In this feed post view utility, the click handlers report analytics through static calls on MobclickAgentUtil. The add-friend listener runs only when the old-user face-degrade check passes and the network/post-ID check passes. It calls requestAddFriend, then logs "homepage_addfriend" plus a UT click on "Page_LANHome"/"add_friend". The score handler logs "homepage_like" with a UT click when a score is added and "homepage_cancellike" when one is deleted. The comment handler logs "homepage_commentlist" for the feed_comment_zone view and "homepage_comment" otherwise. All of the onEvent calls pass v.getContext() and a null map.

Nothing here is broken. The problem is the name. The helper in rainbow_infrastructure.tools is being renamed to AnalyticsTracker, a name that describes its job and not one SDK. The import and every call site must move to the new class, or this file stops compiling. I could keep a deprecated MobclickAgentUtil shim that forwards to the new class, so callers can migrate slowly. But the other callers (UserHomeActivity, UserProfileHeadView, LoginVerificationFragment, FenceHeadView, RegisterNameFragment and more) are being updated together, so a shim would only leave two names for one thing. A direct rename keeps the code honest.

Edge cases are about keeping behaviour the same, not adding logic. Each call keeps the same method name (onEvent, onUTPageClick), the same argument order, the same string literals and the same place in the control flow. For example, the add-friend event still fires after requestAddFriend and inside the same guard. I change no conditions or strings. The renamed class probably has to expose the same static signatures, including updatePageName and onFragmentResume used elsewhere. I should check that, and also search the project for any remaining references to the old name, including reflection or ProGuard keep rules.

There is little behaviour to test. The main check is that the project compiles with no MobclickAgentUtil references left. If there are tests around these listeners, they should confirm that a like tap still records "homepage_like" and a UT click on "Page_LANHome". A cancel should record only "homepage_cancellike", and the comment zone and the comment button should keep their separate event names.